The image-loading helper in ViewHolder chains Glide calls under single-letter names (a, d, c). That is hard to read and probably does not match the Glide API the project builds against. The request should use Glide's real method names while keeping the same placeholder, centre-crop, error, rounding and listener behaviour.

Right now the loader calls Glide.with(context).load(imageUrl) and then chains .a(defaultSourceId), .d() and .c(errorSourceId), mixed in with readable calls such as .listener, .transform and .into. The letter calls are unclear. Going by their arguments and position, a takes the default resource, so it is the placeholder, and c takes the error resource, so it is error. The bare d() sits where a scaling option goes, and centerCrop fits that slot. RichButtonGrid is being converted the same way, with an unclear g_2 becoming Glide and its chain becoming load, centerCrop, placeholder, fallback and into. I'm using the named Glide builder methods rather than keeping wrappers around the letters. Aliases would only hide the problem.

The early return, the RequestListener callbacks and the GlideRoundTransform with borderRadius stay as they are. Any other call sites that still use letter-named Glide methods probably need the same treatment and still need a look. A test should load a URL into an ImageView and check three things: the placeholder shows while loading, the error drawable shows on failure, and the rounded, centre-cropped result lands in the view.